The screen for choosing an important date's type is wired differently from the list and create screens. Its injector feeds the component a changed-flags data source where the screen needs the MVIKotlin store factory. Its texts also arrive through a generic payment service provider with a binding index, not directly from the application context. The choose screen should get one shared store factory and its own resources, like its sibling screens, so the graph builds and behaves consistently.

Today ChooseImportantDateTypeInjector builds ChooseComponent and sets repositoryProvider to a DoubleCheck around datasource.ChangedFlagsDataSource.create(changedFlags, ApplicationContextProvider). The component declares repositoryProvider as a Provider<StoreFactory>, so that is the wrong kind of object. The presentation dependencies also get an app.payment.ServiceProvider wrapping ChooseComponent.ExecutorProvider with the binding 6. ExecutorProvider already yields ChooseImportantDateTypeResources from the application context, so the wrapper and its magic index add nothing and probably resolve the wrong binding. The list injector and CreateImportantDateTypeInjector both take their store factory from store.ProvideStoreFactoryFactory.create(ChangedFlags(), contextProvider), so the choose screen should do the same.

I will import ProvideStoreFactoryFactory under the existing local name ChangedFlagsDataSource. That keeps the call site and the create arguments (changedFlags and the context provider) as they are, the same way the create injector aliases it as ProviderFactory. Renaming would be cleaner, but it is not needed for correctness. I will give DoubleCheck.provider an explicit StoreFactory type argument so inference matches the field, as the other injectors do. ExecutorProvider then goes straight into ChoosePresentationDependencies, and the payment import is dropped. I still need to check that ChoosePresentationDependencies takes a resources provider in that position. A test should check that two get() calls on repositoryProvider return the same StoreFactory instance, and that the presenter factory receives resources built from the application context.